Several names in the payment SDK do not say what they hold or do. In the response handler the decryption key is called `secretKey`. It gets mixed up with the separate `secretKey` parameter on ActionParam. The presenter method that builds the UPI intent is called `UPI()`. The meaning should be readable from each name, so future edits don't pass the wrong key or misread the flow.

Right now ResponseHandler keeps a field named `secretKey`, takes it in its constructor and passes it to `AESUtil.decrypt` when the response JSON has an "enc" entry. That value is the AES key used for decryption. ActionParam already has its own `secretKey` argument, so the same name for the AES key invites a wrong value being passed in. When `chmod` is "upi" the handler calls `presenter.UPI()`. That method builds a `upi://pay` URI, or parses `qrString`, into a field called `myAction`. The name `UPI()` reads like a constant, not an action. I'm renaming the field and constructor parameter to `aesKey` and the call to `openUpiApp()`. I'm not moving decryption into the presenter, because this is a naming cleanup only.

Behaviour has to stay the same. Decryption still runs only when "enc" is present, and the UPI path still depends on `setUpi(true)` and a case-insensitive "upi" match. The presenter rename has to land at the same time or the handler won't compile. Every place that builds a ResponseHandler probably still needs a look to confirm it passes the AES key. No new test is needed. Existing tests should still pass and show that the encrypted path decrypts with the provided key.